The account flow's two pagers, the picture gallery and the option picker, draw their pages through helpers whose names say nothing about what they do. Each gallery page assembles its own image loader, request model and placeholder by hand, which makes it hard to see how a picture is actually loaded and scaled. Gallery pages should instead load each picture from its URL with the standard asynchronous image composable, cropped to fill the page, and keep its description. Option pages should use the shared common option-item composable, showing the text and calling the selection callback when tapped.

Today both pager page lambdas cast their scope to `p94`. It is probably a pager scope, but the name does not show it. For a gallery page, the code takes the context from `LocalContext`, passes it to `qw5.a` to get a loader, and wraps the URL, a value consumed from `u73.a` and that loader in a `bp` model. It builds a placeholder from `ContentBlock` kind 21 as a composable lambda. Then it calls `eh1.j` with `fillSize`, `yo.z`, center alignment, `lp0.b`, a hard-coded flags value and that placeholder. The option page calls `OptionItems.optionItem`. None of these names tell me what they do, so I want to move to recognisable APIs.

For the image I plan to call Coil's `AsyncImage` with the URL, the description, `fillSize` and `ContentScale.Crop`, and pass zero for both trailing flag arguments. I still need to confirm that this argument count matches a real compiled `AsyncImage` overload. I am knowingly dropping the custom placeholder and the explicit alignment, and I should check that losing the placeholder is acceptable. I can't tell what `yo.z` was, so Crop is a deliberate choice for how pictures fill the page. For options I use a new shared `OptionItem` composable, a clickable `Text` that calls `onClick`. Both scopes should be typed as `PagerScope`.

The edge cases stay as they are. `list.get` still throws for an out-of-range index, a non-`ImageItem` entry still fails the cast, and when `shouldExecute` returns false the page still calls `skipToGroupEnd`. A test should check that a gallery page requests the item's URL, carries its description and crops the picture. It should also check that an option page shows the string and that a tap invokes `onSelect` exactly once. Afterwards I should look for imports that are no longer used.